The private validation method in ScheduleAction that checks posted schedule fields before a save is named with an unclear "vv" prefix. Someone reading doScheduleAddSave or the form-building comments that point to it cannot tell from the name what it does. It should get a name that plainly says it validates the schedule. All comments that mention it should use the same name so the cross-references still line up. While in the file, the reset-notice script that reports the interval in seconds has a redundant pair of parentheses that could be removed. No behaviour should change.

Today the method `vvScheduleCheck(int action_type)` checks the posted schedule fields in a fixed order and stops at the first failure. A failing branch prints an alert script addressed to the grandparent frame and returns false. `doScheduleAddSave` calls it with 10 and inserts through `ScheduleService` only when it returns true. The method is private, so its only callers are in this class. The name is the problem: "vv" tells a reader nothing, and several comments elsewhere in the class refer back to it by name. These comments explain why disabled inputs for type A and type B are skipped, why the call-method select has a leading blank option, and why hour and minute options are zero-padded to match `range_hour`. A reader following those pointers meets an opaque identifier.

I'm renaming it to `validScheduleCheck`. That keeps the existing "ScheduleCheck" stem and the same signature, and it matches the intent of the surrounding comments. I'm not making a broader change, such as splitting the method or changing how it reports errors, because the goal is readability with no behaviour change. Because the method is private, the rename doesn't reach beyond this class. Still, I should search the project for the old name in case anything refers to it reflectively or by string, even though that seems unlikely for a private method.

The comments matter as much as the call. The `fn_sch_type` note, the blank-option note that mentions `vvScheduleCheck(10)`, the zero-padding note near the `rp_hour` loop, and the comment in `doScheduleAddSave` all name the method. Each needs the new name, or the cross-references go stale. I'm updating the call site in `doScheduleAddSave` at the same time as the declaration.

Separately, the reset-notice script wraps the interval expression in an extra pair of parentheses: `((JConfigEx...getInt("schedule","interval"))/1000)`. I'm dropping the inner pair. Method invocation binds tighter than division, so the value is unchanged. It stays integer division, so the existing comment about 60000 showing 60 and 1500 showing 1 still holds. The outer parentheses stay, though they do not matter, because division already binds tighter than string concatenation.

A test should pin down that behaviour is identical. A save with a blank `sch_domethod` should still print the call-method alert and insert nothing. A valid type A or type B submission should still reach `setScheduleInsert`. The reset message should still show the interval divided by 1000 with the fraction dropped, for example 60 for 60000 and 1 for 1500. A compile check also confirms that no code reference to the old name is left.